The document tests keep their helpers for logging in through LoginActivity's own fields, starting a screen from an Intent and finding a shown text view inside a package-private helper class. Tests in other packages, such as screen tests that need a signed-in session, cannot reach them without copying the code. I want these three helpers shared across all test packages, keeping their current behaviour, while the document-only helpers (pulling a list, pictures, collecting texts, the account constants) stay where they are. The document tests should keep passing unchanged apart from where they call the helpers.

Today `Docs` in the documents test package is a package-private final class. Its `login` builds LoginActivity with Robolectric, types the account and password into `login_idcard` and `login_psw`, clicks `login_login` through `StandIn.click`, and returns the Intent the activity started next. `open` builds whatever activity the Intent's component names, runs setup, waits with `StandIn.settle` and returns it. `text` walks a view tree depth-first and returns the first TextView whose text matches, or null. Alongside these sit `drag`, `picture`, `texts` and the account constants `ZHANG`, `LI` and `ZHANG75`.

The need is that session setup and screen starting are not document-specific, but the package-private class keeps them inside this one package. Screen tests elsewhere need the same steps, and copying them would let the copies drift apart. So I am moving `login`, `open` and `text` into a public final class in the `com.bribedex.open` package, next to `StandIn`. That class also gives the other tests a home for gesture-view and app-keyboard helpers, so everything needed to drive a screen sits in one place.

I am not simply making `Docs` public. That would pull list dragging, picture reading and the document account numbers into the public surface, and it would keep the shared code under a documents-specific name. Making `Docs` a facade that forwards to the new class would also work, but it would leave two ways to do the same thing. I would rather change each call site once. `Docs` keeps only what is really about documents, and its header comment should point readers to the new class for logging in and starting screens.

The bodies move as they are, so behaviour stays the same. `login` still returns the Intent of the home screen. `open` still resolves the class through `Class.forName` and still declares `ClassNotFoundException`. `text` still returns null when nothing matches, which CardsTest relies on when it takes `getParent()` of the "暂住证延续申请" row; a missing text there would still fail with a NullPointerException, as it does today. In `Docs` I drop the imports that only those three helpers used: Activity, Intent, EditText, R, LoginActivity and Robolectric. I keep `shadowOf`, Looper, MotionEvent and the rest, which `drag` and `picture` probably still need, and I will confirm that when it compiles.

In CardsTest every `Docs.login`, `Docs.open` and `Docs.text` becomes a call on the new class, and I add its import. `Docs.drag`, `Docs.picture` and `Docs.texts` stay as they are, and the account constants are still read from `Docs`. IdCardTest and MainListTest get the same treatment. In IdCardTest, `Docs.ZHANG75` stays as an argument to the new login. Any other callers of the moved methods still need a check, because after the move those methods no longer exist on `Docs` and the compiler will flag them.

No new test is needed for a move like this. The document tests themselves pin down the behaviour. The session stored by LoginActivity must still lead to the same home screens. Opening each card screen must still settle its requests before the assertions read texts. The missing-licence and card-being-made dialogs must still appear with their messages, and the passport expiry check must still switch between "已过期" and "正常". If these tests pass unchanged apart from the helper calls, the shared helpers behave as the old private ones did.